When no database returns a name for a scanned code, the result screen still says "Genuine" on a red background. That is misleading, and it should say "Unknown". Also, parsing an empty response for the second database leaves the description null. It should be an empty string so the screen shows nothing instead of failing.

Right now, when ResultActivity finds no product name, it hides the name and column rows. It then sets finalresult to "Genuine" and colours it red. So for 999999999999 the test expects "Genuine on #FFFF0000", which contradicts the colour. I'll change the text to "Unknown" and keep the red. The test for that code then expects "Unknown on #FFFF0000", while the 8710398500021 case stays "Genuine". JSONNewParser declares description with no initial value. If the object has no itemname or description, getDescription() probably returns null. Initialising the field to "" fixes that.

Related paths need cleaning up too. When the first lookup throws JSONException, only the stack trace is printed, so the second database is probably never asked. Calling sendSecondRequest there covers that. The error listener should cancel progressDialog before it opens ResultActivityfail. The image fetch should close its stream and disconnect. The tests should check the "Unknown" text and getDescription() on "{}" returning "".